The name ClientSettings currently covers several unrelated types: the value from the client-settings provider, the loaded client configuration with its experiment config, and the settings passed to API client builders. Each should get its own distinct name, so readers and the compiler can tell them apart.

In ConversionExtensionApplierProvider, the object from the clientSettingsProvider is held as a ClientSettings local. It is then passed, together with the device config, the client config and the experiments, into the DefaultDialogFlags constructor. Elsewhere the same name is used for the loaded config that exposes an experiment config and has a DEFAULT_INSTANCE fallback, and also for the builder argument in CastClientBuilder. That overload is the root problem: one identifier stands for at least three different concepts.

I am splitting the name by role. The provider's value becomes ClientSettingsStore, the loaded config becomes ClientConfig, and the builder argument becomes ClientSettings2. In this file only the local's declared type changes. The flow into DefaultDialogFlags and the override via Optional.orElse stay as they are. ActivityAwareFactory builds the flags the same way and needs the same rename. DefaultDialogFlags' constructor parameter and ClientSettingsProvider.get() must use the new type, which I still need to check. No behaviour should change, so the main check is that everything compiles and the existing dialog-flag tests still pass.